Every Robolectric activity test in the feature modules carries its own copy of the same object-graph wiring. That means a custom Application class, a retained component that hands out the activity component, and a view-model component builder that keeps the SavedStateHandle and wraps a factory map. Only the activity component and the view-model factories differ from test to test.

The duplication makes each test hard to read and means any change to the wiring has to be made in every file. I want each test to declare only what is specific to its screen, with the common graph wiring written once and shared.

Right now this exercise test declares a nested GraphApp that extends Application and implements GeneratedComponentManager. Its component returns an ActivityRetainedComponentBuilder that builds a nested Retained. Retained owns a lifecycle object (rk.e_2()) and returns an ActivityComponentBuilder whose build() yields this test's ActivityComponent. Then ViewModelComponentBuilder implements qk.a_2: it stores the SavedStateHandle, ignores the view-model lifecycle, and builds an object exposing viewModelFactories(). The detail, level-test and exam-simulation tests repeat this nearly verbatim. The only real differences are which ActivityComponent gets built and what goes in the factory map.

So I want two shared pieces in the test host package next to SignedInApp and idleUntil. The first is one application class, which each test points to from @Config. The test tells it which activity component to build through a settable factory, assigned in the test's init block. The second is a reusable qk.a_2 implementation that takes a lambda from the saved-state handle to the factory map. Each test's ViewModelComponentBuilder then becomes a class that delegates qk.a_2 to it with Kotlin's `by`. That keeps the name ViewModelComponentBuilder, so the ActivityComponent line that constructs it stays as it is.

I considered an abstract base test class holding the wiring. But @Config needs a concrete Application class, and the view-model builder must remain something ActivityComponent can instantiate. A shared application with one mutable hook plus a delegate is the smaller step. It also leaves ActivityComponent, the companion `signedIn` and the test bodies alone.

The mutable hook is global state, so ordering matters. The init block runs when the test instance is constructed. The hook only has to be set before an activity asks the retained component for its activity builder, and that happens when a test method launches the screen. The shared application should read the hook at that moment, not capture it at creation. Each retained instance should still create its own lifecycle object, as Retained does now, so nothing is shared across activities.

The handle arrives nullable. That is probably because savedStateHandle() may never be called for some view models. This test and the detail test keep using `handle!!`, and the level test simply ignores it, which matches the old builder that returned `this` without storing it.

The android.app.Activity, android.app.Application, SavedStateHandle, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponentManager imports become unused here. GeneratedComponent stays, because ActivityComponent still implements it. The same edit goes into the detail, level-test and exam-simulation tests, and probably into other activity tests built the same way; I should search for nested GraphApp classes. Nothing new needs testing for its own sake. The existing assertions, on the topic's assessments loading into the exercise screen and on the rest, should pass unchanged. That shows the shared wiring produces the same graph. Running several of these test classes in one Gradle run is also worth doing, to confirm one class's hook never leaks into another.